The provider factories in the DI modules depend on unclearly named packages (vo.Factory, vo.Preconditions, p10.e_2, p10.i_2) and opaque methods like f. This makes them hard to read and to keep aligned with the standard Dagger runtime. They should use Dagger's own Factory and Preconditions types with their descriptive method names.

StoresModule_ProvidesCheckoutPhoneNumberStoreFactory implements vo.Factory. Its static providesCheckoutPhoneNumberStore passes the module's result through vo.Preconditions.f. Judging by its use around a module's provides-method result, f is probably a non-null check on a provided value, but the name gives no hint of that. Many sibling factories share the same pattern under other odd names: StoresModule cache factories, IntentModule function factories, HelperFactory, ExecutorFactory. Some import vo.Factory and vo.Preconditions, others use p10.e_2 and p10.i_2.f, either imported or fully qualified. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the change to imports and the one call per file. Signatures, the module calls and the class shapes stay as they are, so behaviour should not change, assuming f and checkNotNullFromProvides check the same thing. The fully qualified p10 references need the same rewrite. I also still need to check that nothing else depends on the vo or p10 classes before they can go away. A test should confirm that a null from providesCheckoutPhoneNumberStore is rejected and that a non-null store comes back unchanged.